The public fields of FaceEffectItemBinding have names that don't describe what they hold. rollRoot is the icon, tvName is the name text, and vSelectMark is a badge. I want the fields renamed to match their roles so that callers binding item_easy_function read clearly and match the sibling binding classes.

FaceEffectItemBinding is an abstract ViewDataBinding for item_easy_function. It exposes three public final fields, rollRoot (an IconFrontView), tvName (a SingleLineTextView) and vSelectMark (a plain View), and the protected constructor assigns them in that order. The names don't describe the views. rollRoot is really the icon, and vSelectMark is the badge. I'll rename them to iconText, nameText and badgeView, and rename the constructor parameters to match. The types, the parameter order and the super call stay as they are, so the order the class comment says IconTextItemBinding passes the views in still holds. The same kind of cleanup is happening in CropTextItemBinding and LookItemBinding.

The fields are public, so every caller that reads rollRoot, tvName or vSelectMark breaks at compile time until it is updated. I need to search the project for those uses, probably in the adapters that bind this layout, and check whether any subclass or generated implementation refers to the old parameter names. Since the change only renames things, it's enough for the build to compile and for a quick check that the icon, name and badge still bind to the right views.